When a device accepts the TCP connection but never answers, logging in through TcpCmd_NIO.loginToDevice should fail quickly with the same -3 code used when the peer closes at once, rather than waiting indefinitely or spinning. Today this silent-peer case is not handled cleanly. A connected-but-mute device is a realistic failure, so it needs to be covered and guaranteed.

In NetIO_obj the channel is registered for connect, read and write, and all three interests stay registered after connecting. A connected channel is almost always writable, so the select in netio_read returns at once, and the read loop has to keep skipping write-only keys. With a peer that stays connected and silent, this probably turns into busy looping instead of a proper wait. Narrowing the key to OP_READ once finishConnect succeeds makes the select actually wait for data. I prefer that to adding more skip logic in the loop. When a read returns zero or less, connected_flag is currently left set, and it should be cleared because the peer has closed or sent nothing. While I'm in this path, I also need to fix the send side. The write is non-blocking and may be partial, so it should loop until the buffer is empty. CmdPort_obj.send passes message.length(), which counts characters rather than bytes, and that goes wrong for non-ASCII text.

The test needs to pin down the mute case. The existing server thread accepts once and closes, which covers the existing -3 check. I'll have it accept a second connection and keep that socket in a list without sending anything. A second login to 127.0.1.8 should then return -3. I'll wrap that call in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the suite.